The view holder that shows a received VIP gift does not build against the rest of the client. It takes its resources from a package other than the app's own, loads the sender's photo through calls whose names are unclear and do not match the image library's normal API, and passes the sender's id in a type the profile-open callback probably does not accept. I want this holder to compile cleanly in the client app. The sender photo should load with rounded corners, the name, age and status indicators should show, and tapping the icon, name or location should open the sender's profile.

Right now the holder imports `R` from `ru.mail.love`, while its binding and model imports point at `ru.lorrevio.client`. The corner dimension `encounters_info_block_photo_corners` should resolve against the client's own resources, so that import has to move to `ru.lorrevio.client.R`. Probably the dimension exists there, but I still need to confirm it. The image chain is `Glide.t(...).g().H0(url).j0(transform).B0(imageView)`. Those names are unclear. By position they line up with `with`, `asBitmap`, `load`, `transform` and `into`. The cast to `BitmapTransformation` fits a bitmap request, so I'll write it with the readable Glide calls. The behaviour stays the same: load the URL as a bitmap, round the corners by `radiusPx`, and fall back to 0 when there is no context.

`NameAgeIndicatorsTextView` is probably a Kotlin class that exposes `options` as a property. Calling `setOptions(...)` is the Java-style form. Assigning the property directly is the idiomatic choice in both the visible and hidden paths. It keeps the same `Options(name, age, statuses)` and `Options(text, 0, listOf())` values.

The three click listeners call `openProfileListener(senderProfile.userId)`. `IProfile.userId` is probably not an `Int`, but the listener takes one, so I'll convert with `toInt()` at each call site. The other option is to widen the listener's parameter type, but that would spread to whoever builds this holder and to the profile screen. A local conversion keeps the change contained. Edge cases depend on what `userId` is. If it is a `Long`, `toInt()` truncates values above the `Int` range without warning. If it is a `String`, a non-numeric id throws. I should check which type it is and whether ids can go that high. If they can, widening the callback is worth doing later.

A test should check three things. First, binding a present with a FEMALE or other-gender sender sets the expected `options` on the name view. Second, the hidden path sets the text with age 0 and no statuses. Third, clicking each of the three views calls the listener with the sender's id as an `Int`. Image loading is best covered by a manual check that the rounded photo appears.